Snackbar handling is typed against a custom SnackbarHost class across screens and actions. The wanted outcome is that every place that holds, remembers or passes the snackbar queue uses Material 3's standard SnackbarHostState, so messages show and dismiss through the stock Compose API.

Right now AuthorPanelContent stores its snackbar queue in a field named navigation, typed as the project's SnackbarHost, and takes the same type in its constructor. The remembered instances in HomeTintScreens and LibraryEditor are built with new SnackbarHost(). The Kotlin jobs call currentSnackbar() to dismiss an open message before showing a new one. Since the screens are moving to Material 3, I want the queue to be androidx.compose.material3.SnackbarHostState from the point where it is remembered down to every consumer. Wrapping the old class would leave two parallel snackbar models.

For this class, only the import, field type and constructor parameter type change. The odd field name stays. Every other holder has to change in step, since the remembered object is cast along the chain. The cast sites are ComposableLambda, UiAction, LibraryEditor and HomeTintScreens. The Kotlin jobs switch to getCurrentSnackbarData()?.dismiss(). Messages.show probably needs its parameter retyped too. A test should check that a new message replaces the visible one rather than queueing behind it.